When I open a category that has subcategories, the list shows only two entries and one child (Christmas) is missing. When rows are recycled, a row can also keep the count left by the row that used it before. Every child should be listed, and each row should show only its own data.

In the categories test, clicking the row at position 2 opens its children, and the adapter reports 2 items, with Pongal first. That list probably leaves out a child that has its own deeper entries, which is Christmas here. The query or filter that builds the child list probably needs a look, so it keeps such children instead of dropping them. The list should then have 3 items. Pressing back should still restore the 5 top-level rows and leave the activity running.

The second problem is in view binding. If the adapter sets the count text only on some paths, a holder that is bound again keeps the old value. The fix is to set every field on every bind and to clear the count where a row has none. It should not just hide the count view. The test takes the holder at position 0, which shows Pongal with count "1", and binds it to position 2. It then asserts the name is exactly "Christmas -> ->" and the count is empty. That pins down both the missing row and the stale text.